In the alarm picture fetch, the local variable that holds the requested day as whole seconds is named `tim2`, which says nothing about what it holds. Readers have to work out its meaning from the comment. I want it to have a descriptive name, with no change in behaviour.

The fetch converts `fetchDayMillis` to a Calendar, divides `getTimeInMillis()` by 1000 to get seconds, and derives `timeOffset` from the zone's raw offset. Then it calls `requestGetPictureList` up to three times. The loop stops on success or on any error other than 15000. The seconds value sits in a variable called `tim2`, which is opaque and tells the reader nothing. I'm renaming it to `fetchDaySeconds` so it matches `fetchDayMillis` and the comment about whole seconds. I'm not adding a helper or changing the `(int)` cast, because this is purely a readability cleanup.

The value, the cast, the offset and the retry logic all stay exactly as they are. The rename is limited to this method, so there are no callers to update. In the same spirit, I'm renaming `gg` to `gmtCalendar` in `TimeUtil.curGMTFormat`. No new test is needed. The existing behaviour of the request arguments should simply still compile and pass unchanged.